Two problems on the add-car screen. First, after uploading a picture into slot 3, the loading dialog never closes, so the screen looks stuck even though the upload succeeded. Second, the template download link stays hidden when the affiliation choice (owner or company) is shown. Users need it visible so they can fetch the owner or company affiliation template.

In onOssUploadImgSuccess, the result is routed by isBackImg. Slots 0, 2 and 1 leave the loading dialog open because an OCR call follows and its callbacks close it. Slots 4, 5 and 6 store the path and call hideDialog. Slot 3 has an empty branch: nothing is stored and nothing closes the dialog. Since no OCR follows for slot 3, nothing else will dismiss it. The fix I want is a hideDialog call in that branch. I am not inventing a storage target for slot 3, because nothing in this method says where its path should go. I also need to correct the header comment so it says slot 3 only closes the dialog.

In showGxStatus, tv_down is set INVISIBLE up front. The gxOwner branch then sets its text to the owner template label, but the lines I have never make it visible, so the label is set on a view nobody sees. Setting it VISIBLE at that point makes it show together with the checkbox state. I still need to check whether other code hides tv_down on purpose, for example when neither option is chosen. A test should confirm two things: the dialog closes after a successful slot-3 upload, and tv_down is visible with the owner template text when gxOwner is true.